Several success callbacks on `JsonResponseCallback` still cast their argument to the type it already has, for example `(AccessKeyIdEntity) o` inside `onSuccess(AccessKeyIdEntity o)`. These casts add noise, hide that the callbacks are generic, and make readers think the value needs converting. Remove the redundant casts across the app's activities, with no change in behaviour.

In this activity, each `onSuccess` override on a `JsonResponseCallback<T>` already receives a parameter typed as `T`. The OSS key callback takes an `AccessKeyIdEntity`, `addCtImage` takes a `CtbCtListEntity`, and the submit takes an `ErrorListWrapperEntity`. Each one then casts that parameter to the same type before handing it to `onKeyLoaded`, `onCtbLoaded` or `onSubmitted`. Because the static type already matches, the casts are no-ops. They are probably left over from before the callback was generic, when `onSuccess` took a plain `Object`. I drop the cast and pass the parameter straight through, which produces identical calls.

I considered collapsing the helper methods into `onSuccess`, but that is a larger restructuring. This change is only about dead casts, so I keep it narrow. The same cleanup applies to the other activities that use this callback pattern, such as ClipAvatarActivity, CTListActivity, FZPracticeActivity, ClassRoomActivity and PortraitFanZhuanPracticeActivity. There is nothing behavioural for a test to pin down. Compiling cleanly, with every handler still invoked with the same object, is the check that matters.